The binary searches in RangeSearch look up a ParagraphInfo by character index, by vertical position, and by line index. Each time they read an element from the list, they cast it explicitly to androidx.compose.ui.text.ParagraphInfo. That is redundant, because the list already holds ParagraphInfo elements, and it makes the lookup code noisy and harder to read. I want the searches to read elements straight from the list. Behaviour should stay exactly as it is.

All three searches follow the same pattern. Each loop takes the midpoint with `low + high >>> 1` and fetches `list.get(mid)`. The first one compares `getStartIndex`, or `getTop`, or `getStartLineIndex` against the target. If that start is past the target, the result is 1. Otherwise it fetches the element again and checks the end (`getEndIndex`, `getBottom`, `getEndLineIndex`). Every fetch is wrapped in a `(androidx.compose.ui.text.ParagraphInfo)` cast. These casts only make sense if `list` were a raw or Object-typed list. Since the code calls ParagraphInfo getters directly, the list is probably typed as a list of ParagraphInfo. I still need to confirm the parameter's declared type, because if it is raw, removing the casts will not compile.

I'm only dropping the casts and leaving the structure alone. That means the repeated `list.get(mid)` calls in each search stay, and so do the comparison results and the unsigned shift for the midpoint. Hoisting a single element per iteration would be tidier. But that is a separate change, and keeping this one mechanical makes it easy to review. No edge case changes: ranges stay half-open at the end, and the start comparison still uses `>`. The existing tests should stay as they are and still pass. They should cover a target exactly at a start boundary, at an end boundary, and outside all ranges, for each of the three lookups.